Two problems on the search tab. When I scroll the results down to the last products and back up before their icons have finished loading, a row can end up showing the icon of a different product, the one that row displayed before it was reused. Each row should always show its own product's icon, however fast the list is scrolled. Separately, if the server's answer to a search can't be read, for example because a found product has no icon field, the loading dialog stays on screen forever. It should close just as it does when no answer arrives.

Search_Adapter binds each row from its CategoryVO. The bitmap is cached on the item. While getProduct_im() is still null, every bind starts another AsyncIconDownload, handing it the holder's ImageView. doInBackground stores the downloaded bitmap on the item and returns it, and onPostExecute calls mIcon.setImageBitmap(result) with no further check. Because ListView recycles row views, the ImageView a task was given may by then belong to a different item. A download that finishes late paints the old product's icon over the row's current product. Since each bind with a null bitmap can start yet another task, several tasks can target the same view.

The fix I want is to record, on the view, which item it currently shows. At bind time I set the ImageView's tag to the CategoryVO, before the null check, so it is set on both paths. The task remembers the item it is downloading for, and onPostExecute only sets the bitmap when the view's tag is still that same item (identity comparison is enough). A stale task still caches its bitmap on its own item, so when that item is bound again it gets the cached bitmap. Cancelling tasks on recycle would mean tracking a task per holder and handling a half-finished download. Calling notifyDataSetChanged on arrival would rebind the whole list for every icon. The tag check is smaller and local. If the result is null and the tag still matches, the view is still cleared, as it is now. That is fine because it is that item's own (missing) icon.

The second issue is in Frag_Tab_Search_Main's callback. It expects resData with head and body holding the count and list, and any missing key throws JSONException. The catch block only prints the stack trace, so dialog.stop() is never reached and the loading dialog hangs. I'll call dialog.stop() in the catch as well, and update the comment to say so. Whether the list should also be cleared on a bad answer probably deserves a look, but closing the dialog is the part users are stuck on.

For tests, the icon case needs a list short enough that rows really recycle, so I run it with a small screen-height qualifier. I search a term that returns at least eleven products, then wait until the visible rows' icons have arrived while the eleventh product's is still null. Then I scroll to the bottom and back to the top, and wait until that last product's icon has arrived plus a short settle period so stragglers finish. Finally I assert that every visible row's drawable bitmap is the very same object as its item's product_im.

The dialog test removes productImageIcon from product P0009 in the stub store, so the answer fails to parse. It searches for a term that finds it, takes the latest dialog and checks it is a LoadingDialog, then waits until it is no longer showing.

Because that test mutates the shared stub store, the test class needs an @After that resets StubServers.store(), so the other search tests keep seeing the full data regardless of order.